Screens such as the evaluation detail page load images through a helper class called ImageLoader2. That numbered name is unclear and inconsistent. Every screen should use one image loader class named plainly ImageLoader, with loading and display working exactly as they do now.

Right now EvaluationDetailActivity imports com.cyvaza.date.utils.ImageLoader2 and builds one inside bindData from getApplication() to fill in the evaluation's images. The same class is used in DateHome, DateReleaseList, DateReleaseAdapter, the profile fragments, ReportNewWithContent and PersonDynamicDetailActivity. It is always constructed from an Application and called through load or display. The goal is a rename with no change in behaviour, so I am not writing a wrapper or a new API. Every import, field type and constructor call moves to ImageLoader, and the constructor argument and method calls stay the same.

Every other file that references ImageLoader2 still needs checking. If an older class already named ImageLoader sits in the utils package, I have to check it doesn't clash and that the renamed class still has the same constructor and methods. The compiler will catch any missed reference. A quick manual check that images still appear on these screens is enough.